Our date helpers still sit on a `CalendarUtils` object, so callers write wrapper calls such as `CalendarUtils.yearsBetween(a, b)` and `CalendarUtils.getYear(cal)`. These read poorly in Kotlin. Callers should instead use the helpers directly on a `Calendar`, with the same results, including the age check in `checkAdult`.

In `checkAdult` the age comes from `CalendarUtils.yearsBetween`. Its inputs are the calendar built from `userInfo.birthDate` and `Calendar.getInstance()`. If the result is `age <= 17`, a NON_ADULT block is published. The comment there says `yearsBetween` counts whole years, so someone turning 18 today is not blocked. I am moving the `com.rentania.utils` helpers from the object to extension members on `Calendar`. The call here becomes `birthCalendar.yearsBetween(now)`, with the birth date as the receiver and now as the argument.

The argument order is the main risk. If I swap receiver and argument, the result could be negative or off by one, and the adult check would flip. A test should pin it: 18 years exactly today must not block, 18 years minus a day must block. Other callers change the same way, for example `ShowTracker2`'s day-of-year and year comparisons. I still need to check that the remaining `CalendarUtils` users get migrated too.